The calendar day item in the list module does not fit the FastAdapter binding-item API or the module's generated view bindings. It overrides methods the base class does not declare and casts holders to binding classes instead of using typed generics. It reaches into adapter internals and calls helpers with unclear names. The banner, category and home-screen code is moving to the real library and binding types, and this item has to follow. Each day should still show its short month name with a trailing dot, the day number, and a nested strip of that day's diary images that responds to clicks.

Right now CalendarDayItem and its nested DiaryEntryItem extend a raw AbstractBindingItem. They override bind(ViewHolder, payloads), createViewHolder and getDataType, and cast the holder to CalendarDayBinding or DiaryEntryBinding. They then read fields called textMonth, textDay, listDiary and image. None of this matches the shape of FastAdapter's binding item, which is generic over the binding type and expects bindView, createBinding and getType. The layouts list_item_day and list_item_day_diary get generated bindings whose views are named textView1, textView2, recyclerView and imageView. So my fix is to type both classes on ListItemDayBinding and ListItemDayDiaryBinding, override the real methods, and use the real view names. I'll still confirm which text view is the month and which is the day against the layout. I plan textView2 for the month and textView1 for the day number.

The nested adapter setup is the other large piece. The current code creates a FastAdapter, inserts the ItemAdapter at index 0 by touching the adapters field directly, and calls setFastAdapter. It then walks every adapter to assign its order, with an overflow guard that calls AppUtilsKt.throwIndexOverflow, and finishes with cacheSizes. FastAdapter.with(diffList) does all of that in one call: one adapter at position 0, order set, sizes cached. Copying the loop against public API would only duplicate library behaviour, so I'll use with. The click handler is set through setOnClickListener instead of writing a field. The unclear d0(0) call sits inside a loop that runs once per existing item decoration. From that context it is removing decorations, so it becomes removeItemDecorationAt(0). ListDiffer.setItems becomes FastAdapterDiffUtil.INSTANCE.set, and IterableUtilsKt.sizeOrDefault becomes the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which is only a capacity hint.

For the month label, WeekdayFormatter.format(month) goes away. I'll use month.getDisplayName(TextStyle.SHORT, Locale.getDefault()), which gives "Mar" in English, and keep appending "." so the label stays "Mar.". One edge worth checking is locales whose short month name may already end in a dot. I'm keeping the existing rule that a dot is always appended, but the label should be looked at in a couple of locales.

Behaviour should otherwise stay as it is. A fresh ItemAdapter and FastAdapter are still built on every bind. The decoration-removal loop still runs before the spacing decoration is added, so rebinding a recycled view doesn't stack spacing. An empty entries list still produces an empty item list, and setting it clears the nested strip. With fewer entries than before, the diff util should drop the stale rows.

The item also has to compile next to its siblings. HomeBannerAdapter, AddCategoryItem and the ads handler are being moved to the real FastAdapter types and generated bindings in the same way, and HomeBannerAdapter uses CollectionsKt helpers too. Both createBinding overrides call the two-argument inflate on the generated bindings. I still need to check that this doesn't attach the view to the parent, since RecyclerView does that itself. Callers that construct CalendarDayItem or read getDataType probably need a look too, because getType replaces it.

A test should pin down four things. Binding a day in March under an English default locale shows "Mar." in the month view and the day-of-month number in the day view. The nested adapter holds one DiaryEntryItem per diary entry, in order, and zero for an empty list. Binding the same view twice leaves exactly one item decoration on the nested RecyclerView. A click on a nested entry reaches the onItemClick callback with that Diary, and getType returns layoutRes for both item classes.